The shared date and time formatters used by the booking and trip adapters are nullable. Every row binding has to force-unwrap them and can crash if one is unset. They should always be available, so search results and booking lists bind without that risk.

Right now this adapter formats departure and arrival times with sdf1Time!!.format(sdfTime!!.parse(...)) and the search date with sdf1!!.format(sdf!!.parse(departure_date)). Every bind asserts that these shared formatters exist. The adapters that format booking and trip times use the same pattern, and some comments there warn that the formatters must be set before any row binds. The root cause is probably that the shared declarations are nullable. I would rather make them non-null where they are declared, which still needs a look, than swap the assertions for safe calls. Safe calls would quietly leave blank labels instead of showing a setup mistake.

With non-null formatters, the !! go away here and in each adapter that uses them, and stale nullability comments need trimming. The trip_fare_timing!! checks are a separate concern and stay. parse can still fail on malformed input. A test should check that a sample time such as 09:15:00 and a dd-MM-yyyy date format as before.